The order-ahead menu list fragment no longer builds against the libraries and generated view bindings the app now uses. It still refers to the old core image loader and its helper, an old reflection-helper package and method, an old name for the fragment view-binding delegate factory, and binding fields with the long "levelup…" prefixes. The fragment needs to compile and run against the current APIs and binding field names. Its behaviour must not change: the category list, the review-order button and cart footer, the formatted cart total, and the error state. The menu screen and its end-to-end test depend on it.

Today MenuListFragment gets its two binding delegates from FragmentKeyUtils.viewBindingDelegate. It describes them through PropertyReferences.propertyReference from com.support.reflect.outline, and imports ImageLoader and ImageLoaderUtil from com.app.core.ui.image. Its view lookups go through binding fields such as levelupCategoryList, levelupOrderAheadCartReviewOrder, levelupOrderAheadCartFooter, levelupOrderAheadMenuError and levelupOrderAheadMenuContent. None of these names match what the project now provides. The row factory now takes Volley's com.android.volley.toolbox.ImageLoader, and the JPEG loader now comes from app.sdk.ui.util.ImageLoaderUtil. So the fragment has to hand it the same type, or the adapter wiring fails to compile.

The root cause is API and naming drift, not a logic bug. I fix it by pointing each reference at its current name instead of adding shims. The old core image-loader package could be kept alive as a wrapper around Volley, but that leaves two loader types in play when MenuRowFactory already expects Volley's. So the fragment imports Volley's ImageLoader and the app.sdk.ui.util helper directly. In the same way, the delegate factory is now FragmentKeyUtils.viewBinding and the property helper is app.support.lang.reflect.PropertyReferences.propertyOf. The call sites keep their shape: owner class, property name, getter signature, flag 0.

The bindingDelegates array has to keep its order, because delegate reads and writes index into it. I only rename the helper call. The property names "binding" and "deliveryMinimumBinding" and their getter-signature strings stay as they are. I still need to check that propertyOf takes the same four arguments and reads the signature string the same way propertyReference did.

For the views, the binding for the menu list layout now exposes shorter field names: categoryList, cartReviewOrderButton, cartFooter, menuError and menuContent. I switch getCategoryList, onViewCreated, showCartTotal, showError and hideCartFooter to these. The view types (RecyclerView, Button, LinearLayout, TextView, FrameLayout) and the visibility logic stay as they are: VISIBLE for the footer on a total, GONE on hide, and error VISIBLE with content GONE. The messages passed to Intrinsics.checkNotNullExpressionValue keep the old field names. They are only text shown if the value is null, so I leave them.

In showCartTotal I currently build MonetaryValue with five arguments, total, null, null, 6 and null, which is an unclear form. I replace it with the one-argument constructor, which states the intent: wrap the amount and let the currency default. I need to check that this constructor is callable from Java and gives the same defaults, so getFormattedAmountWithCurrencySymbol(requireContext()) still prints the same currency symbol.

A test should drive the real menu screen. It should check that the category list fills with rows whose titles come from the card's title id. After an item goes into the cart, the footer should become visible and the review button should show the formatted total, and tapping the button should open the review. Clearing the cart should hide the footer again, and a failed menu load should show the error with the content gone. The OrderAheadMenuTest flow probably covers most of this. I still need to confirm it checks the footer's visibility, not just the button text.